The live wallpaper service has some small clutter in its setup code. One call reads the display rotation and then discards the result. In two places, the rotating sprite's loop modifier is stored in a local variable that is used only once, on the very next line. I want this tidied so the code reads plainly and only does work that is used. The visible behaviour must stay exactly the same: same camera size, same endless rotation, same scales.

While the service reads the display metrics to size the camera, it also calls wm.getDefaultDisplay().getRotation() and ignores what comes back. CAMERA_WIDTH and CAMERA_HEIGHT come only from dm.widthPixels and dm.heightPixels, so the rotation value has no effect. Dropping that call leaves the camera sizing as it is. It does assume getRotation() has no side effect that anything relies on, and for a plain getter that seems very likely. The call probably started as an orientation check that was never finished. I will not add orientation handling here, because that is a separate decision.

In the two scene-building branches, the Krug sprite gets its spin from a final LoopEntityModifier local wrapping RotationModifier(6, 0, 360), and the local is passed straight to registerEntityModifier. Nothing else uses the variable, so building the modifier inline in the registerEntityModifier call keeps the behaviour and removes the noise. I am keeping both branches separate instead of pulling them into a shared helper. Their sprite scales differ (1.30f and 0.78f), and a refactor that size is beyond this cleanup. The "one full turn every 6 seconds" comment stays above the first call, where it still describes the code correctly.

No other file needs to change. There is nothing practical to unit-test here. The check is by hand: the camera matches the screen size, and the sprite still turns 0 to 360 degrees over 6 seconds, looping forever, at the same scale in each branch.